Two problems on the style‑6 live detail screen. First, tapping 全屏 turns the screen to landscape, but the player does not reliably fill it afterwards. It should be full and match the parent's height. Second, when a signed‑out member taps the pay pill and signs in on the screen it opens, the detail screen is not told about the sign‑in. The pay check never runs again, so a member who already bought the live still sees the pill instead of the video. Both break the main path for watching a paid live.

Start with full screen. When the configuration turns landscape, `VideoPlayerBase.onOrientationLandscape` sets `isFull` and then calls `setLayoutParams` with a brand‑new plain `ViewGroup.LayoutParams` at MATCH_PARENT by MATCH_PARENT. `onOrientationPortrait` does the same with the ratio‑based size. That throws away whatever params the parent gave the player. The parent's own subclass, with its rules, margins or gravity, is replaced by the bare base class. Depending on the container, the parent probably either casts the params during layout and fails, or lays the player out without its rules. Either way the player does not reliably end up filling the screen.

For the fix, I could build the parent's specific params type at each call site. But the player doesn't know which container it lives in, and the style‑6 screen is only one host. The simpler route is one private helper used by both orientation methods. It takes the current `getLayoutParams()`, sets its width and height, and hands the same object back to `setLayoutParams`. Everything else the parent configured stays intact. There is one edge case: before the view is attached, `getLayoutParams()` may be null. In that case I fall back to a fresh `ViewGroup.LayoutParams` of the requested size, which matches today's behaviour. The portrait size formula (width with height from the ratio, or MATCH_PARENT by WRAP_CONTENT when width is not above 0) stays exactly as it is.

Now sign‑in. `LoginUtil` documents that success is broadcast on the event bus as an `EventBean` whose action is `LOGIN_SUCCESS`. Screens like the live detail listen for that action so they can re‑check payment. Today the constant is "login_success". The sign‑in flow probably posts its success under "AUTHORITY_LOGIN_SUCCESS", so the detail screen's listener never matches. I still need to confirm that against the sign‑in code. If so, the right move is to change the constant's value to the string actually posted, rather than touch each listener. Every subscriber that compares against `LoginUtil.LOGIN_SUCCESS` then starts matching at once. I should grep for any place that hard‑codes the old literal or posts it, because those would now fall out of step.

In the test for the paid live, I keep a handle on the `ActivityController` instead of calling `.get()` straight away. The test then clicks 全屏 and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. It switches the qualifiers to land, drives `configurationChange()`, and idles the main looper. Finally it asserts `isFull()` and a MATCH_PARENT height on the player's layout params. That height assertion only means something because the params object is now the parent's own. It also checks that nothing crashes during layout.

For the sign‑in path, the old test cheated with `AppTestSupport.signIn`, which skipped the real screen and so never exercised the event. I'll add a small static helper that builds `RegisterForNewActivity` from the prompt intent. It types the mobile number, taps send‑code, and waits until the CMS has recorded an SMS code and the button is disabled. Then it enters that code, taps next, and waits for the screen to finish. The test marks 201 as paid before signing in. It then expects the pill to disappear and the video container to show, with no further taps. That proves the re‑check ran.

The unpaid‑member case then moves to a second detail screen, opened after marking 201 unpaid. There it checks the 6 元 prompt, the 支付成功 toast, the visible container, the hidden pill and the `ispay` flag from check_pay. The playing URL is only required to start with the spot media prefix. With the rotation timer running, which camera is current at that instant is probably not something the test should pin.